The injection factory for the match commentaries fragment factory points at a type in the `di` package instead of the class in its own match factory package. Injection should resolve to the right class so the commentaries tab can be built and provided.

Right now `MatchCommentariesFragmentFactory_Factory` is declared as a `Factory` of `com.evtedor.livescores.di.MatchCommentariesFragmentFactory`. Its `get()` and `newInstance()` return and construct that fully qualified type, even though the factory sits in `com.evtedor.livescores.presentation.ui.football.match.factory`. I switch those references to the simple name so they resolve to the same-package class.

That class has to exist there. It takes an `@Inject` constructor with no arguments and implements `FragmentFactory<PaperMatchDto>`. Its `create` returns a single `MatchCommentariesFragment` built from `matchContent` when `containsCommentaries()` is true, and an empty list otherwise.

I could move the class into `di` instead. But the H2H, stats, table and lineups factories, the Gigya converters and the Crashlytics logger all get the same same-package fix, so keeping classes beside their factories is consistent. I still need to check that nothing else references the `di` names.

A test should confirm that the binding provides a working instance. It should also confirm that `create` returns exactly one fragment when the match has commentaries and an empty list when it does not.